The main menu screen depends on a set of wrapper classes: a custom base activity, a custom alert dialog, custom permission helpers, display and preference helpers, and a separate ad manager. These no longer fit the rest of the app, so the menu should be built on the standard AndroidX activity, dialog and permission APIs. It should also use the interstitial ad held by the application object. The "more apps" button should open the app-center screen instead of the old home page. The splash screen should lead into this menu. All existing behaviour needs to stay the same, including the permission prompts, the rating prompt and ad preloading.

Today Splash_MenuActivity extends CompatActivity. It checks and requests storage and camera permissions through ContextHelper and ActivityHelper. It sizes the custom dialog to 90% of the screen width using DisplayUtils.getScreenWidth(). It reads and writes the launch "COUNT" and the rating flag through PrefsUtils. It builds its image-source picker and its "Permissions Required" dialogs with CompatAlertDialog.Builder, using setCancelButton and setOkButton. In onResume it preloads an interstitial through AdManager.getInstance(). The favourite/more-apps branch of onClick starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP.

These wrappers mostly mirror what AndroidX already offers, and the app is moving its interstitial onto the application object. The splash screen's ad flow is already being reworked the same way: it checks and reloads the ad through MainApplication.getInstance(), and it now starts Splash_MenuActivity instead of SplashHomeActivity. For that reason I don't want the menu to be the last holdout on AdManager or on the wrapper types. The AndroidX equivalents map one to one. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale take the same arguments. AppCompatActivity can be the base class. AlertDialog.Builder's setNegativeButton and setPositiveButton replace the cancel and ok setters, with the listeners unchanged.

For the non-AndroidX pieces I'll use what the project already has. ScreenSize is already imported here, so the dialog width comes from ScreenSize.getScreenWidth() with the same 0.9 factor. Preferences go through PrefUtils, keeping the exact key strings. That includes "COUNT" and the long rating key, so existing installs keep their launch count and their "already rated" flag. The ad preload becomes MainApplication.getInstance().isAdLoaded() and loadInterstitialAd(), with the same guard so repeated resumes don't start repeated loads. I'd rather use these calls directly than keep thin helper classes around that only forward to them. Otherwise there would be two layers to keep in step.

The more-apps button should start MoreAppsActivity from the app-center package instead of HomePageActivity. It keeps the network check, the CLEAR_TOP flag and the finish that follows. I'll leave the flow around it as it is. Only the target changes. There's a nearby comment that still mentions HomePageActivity; it should probably be reworded so it doesn't point at the old screen.

Edge cases to keep in mind come from the preference read. The first-launch default of PrefUtils.getInt needs a look to confirm it matches what PrefsUtils returned. If it differs, the "clickCount == 5" rating trigger in onBackPressed would fire on a different launch. The permission-result handling has the same concern. When a rationale is shown, it re-requests the same group for request codes 1 and 2. Otherwise it falls through to the Settings dialog, and that must still be reachable with identical Cancel/Ok behaviour. Both buttons still reset AppGlobals.isBusy. The remaining imports, such as AppGlobals, FeedbackHelper, GallerySelection and NetworkUtils, stay in use. Anything else that referenced CompatActivity, PrefsUtils or AdManager probably needs the same treatment elsewhere.

A test should pin down several things. On the fifth launch, with no rating flag stored, back opens the rating dialog once, and otherwise opens the exit dialog. The more-apps button with network available starts MoreAppsActivity with CLEAR_TOP. Denying a permission permanently shows the Settings dialog with both buttons working. onResume only calls loadInterstitialAd when MainApplication reports no ad loaded. The splash screen's navigation should land on this menu both after an ad closes and when no ad is ready.